When the pull-to-refresh list first appears, the header with its hint and last-updated time can be visible or take up space before the user pulls. The header should start fully collapsed, and its text should show only while it is actually pulled open.

Right now the constructor builds mHeader, adds mHeaderHint and mHeaderTime, and registers it with addHeaderView, but it never sets an initial height. Until the first pull, the header keeps whatever height the layout gives it, so the hint and time text can show at rest. setHeaderHeight already clamps the height at zero with Math.max, but at height 0 it leaves the child views visible. Depending on how the container measures them, the text can still draw or leave a gap.

I'll call setHeaderHeight(0) right after addHeaderView, so the header starts collapsed through the same path used while dragging. Inside setHeaderHeight, the two text views become GONE when the clamped height is 0 and VISIBLE when it is above 0. Tying visibility to the height keeps every caller consistent, so I don't need separate show and hide calls at each call site. I use lp.height after clamping, so negative drag values also hide the text. setHeaderHeight reads mHeader.getLayoutParams(), so that call has to come after addHeaderView, which is probably what assigns the params. A test should check three things: a new list has header height 0 and both text views GONE; a positive height makes them VISIBLE; a negative input gives height 0 and GONE.